In the switch colour setup of the privacy settings screen, the local names don't match what they hold. One name is misspelled ("falseCololr"). The track background colours are named as if they were thumb colours, and the two wrapped drawables are just numbered. That makes the code easy to misread and to get wrong when someone next edits it. The names should say what each value is, and the behaviour should stay exactly the same.

In setupSwitcherColors, the thumb drawable is tinted with a selector built from getActiveSwitchColor and getInactiveSwitchColor. The track drawable is tinted from getActiveSwitchBackgroundColor and getInactiveSwitchBackgroundColor. The locals for those background colours are called thumbTrueColor and thumbFalseColor, but they feed the track tint. That is the reverse of what the names suggest, and it invites someone to "fix" the wrong drawable. The inactive colour is also spelled falseCololr, and the wrapped drawables are wrappedDrawable and wrappedDrawable2, which says nothing about which is which.

I am only renaming. falseCololr becomes falseColor. The background colours become trackTrueColor and trackFalseColor. The drawables become thumbDrawable and trackDrawable. I'll keep trueColor as it is to hold the change small. Each getter still feeds the same selectorForColor call, in the same order and on the same drawable, so the tinting does not change. The locals are private to the method, so no other code is affected. This fits the other unclear-name cleanups going in alongside it, such as showShowRatingPrompt becoming showRatingPrompt. There is no new behaviour to test. At most, a check that the checked and unchecked thumb and track tints still come from the same settings is enough.